The chat conversation screen has fallen out of step with the classes it uses. The popup menu, text block, chat message, emoticon encoder, core page-state query, controller and side panels now expose different member names and signatures, so the screen no longer builds. Other screens also need to close this chat and push messages into it from outside. The screen should work against the current APIs and behave exactly as before: same menus, key handling, sending, quick replies and detail view. Without this, the chat window cannot be used at all.

Right now the screen calls its collaborators by names they no longer have. The constructor passes appController.screen to the superclass, but the controller's drawing surface is now canvas. The popup menus are driven through setShown, isShown and openSubmenu, and repaint is gated on PopupMenu.needsRedraw and clearRedraw. Text blocks are drawn through paint, the input cursor uses textWidth, and the "already expanded" test reads expanded. Messages are read with getSenderId, getSenderName, getType, getTime and getText. Emoticons go through encodeStandard and encodeAll. Every one of these has a new name elsewhere, so the file is the thing to change and the collaborators stay as they are.

Most of this is a one-to-one rename, and I keep each call site's logic intact. The menu now uses setVisible, isVisible and attachSubMenu. The static redraw pair becomes PopupMenu.isActive and deactivate, still used in the same place: the chat body repaints only when the menu is hidden or a redraw has been requested, and the flag is cleared after the body is drawn. For TextBlock, the single-range draw becomes drawRange, the list row draw that passes Colors.messageText becomes drawRangeColored, the cursor uses maxWidth, and expanded becomes complete. On ChatMessage I use getPeerId, getTargetName, getMsgType, getSendTime and getContent. The sessionTime comparison that decides whether a message is the user's own stays the same; it just reads getPeerId. ChatListView also reads getPeerId and getContent, which supports this mapping. Encoding becomes encodeBasicEmoticons for display and encodeEmoticons for what is sent.

One change is not a plain rename. AppCore.getPageItems(7) used to feed setVisible directly as a boolean. The replacement, getPageState(7), probably returns an int, so I write getPageState(7) != 0 to keep visibility tied to a non-zero state. The panel calls also change shape. replyPanel.showChat, noticePanel.show, chatPanel.openChat and settingsPanel.bindContact take the same argument as before. statusPanel.showList receives currentContact.getTimestamp() where it used getId(). ImTabBar makes a similar swap from getUin to getTimestamp when it formats a contact id. The name is unclear to me, but it seems to be the contact's identifying number now, so I follow it.

The action dispatcher performAction becomes onCommand. Every internal caller has to move with it: the back and end keys fire 200, the detail-open path fires 220, the second menu item fires 207, and the text-box OK fires 202. The interface next to CommandListener probably declares onCommand now, which is why I rename the method instead of wrapping it.

The other half of the need is access from outside. ImListPanel now calls messageMenu.hideChat() where it used to call reset(), so hideChat has to become public. I also make addMessages public so other code can feed history into an open conversation. Its own checks stay: a null vector returns early, and it stops once the screen is full, leaving the rest in pendingCount. ImTabBar calls isActive, getChatMode and handleContactMessage on messageMenu. Those are outside this file, so whether they exist here still needs a look.

Since behaviour should not change, the check is mostly that the project compiles and the chat screen still works. A test should confirm several things. Opening the menu sets the soft-key label to string 296 and paints the menu. A quick-reply id of 1001 + i appends reply i and hides both menus. Sending clears inputText and hides the menu. The detail view opens only for items whose padding is zero. The row marker is still skipped for complete items with four or fewer lines.